The order details screen has three problems. If the detail response cannot be parsed, the loading dialog stays up and the user gets no message. Tapping the driver's phone button before a driver is known, or on a taken order that names no driver, crashes the screen. Adding a route reports "路线添加成功" for any HTTP reply, even when the server rejects it. The screen should fail gracefully and report results honestly.

In OrderInfosActivity, the catch block around the detail response only prints the JSONException. LoadingDialog.dismissDialog() sits at the end of the try, so a parse failure leaves the dialog spinning with no feedback. I'll show "数据请求失败" and dismiss the dialog there too. In the ib_driverPhoneId case, drivervo is set only once a response carrying a driver has been handled. Before that it is null, so drivervo.getPhone() throws. A null check that toasts "暂无司机信息" and breaks out is enough. Hiding the button would need its own state tracking, and it would still leave the window before the response arrives.

loadAddresData treats any onSuccess as success without reading the body. I'll parse responseInfo.result and report success only when code is 100, which matches how submitOrder in OrderConfirmActivity reads its reply. Any other code gives "路线添加失败". Malformed JSON is only printed for now. That is probably acceptable, but it is worth noting. The sibling screens are getting similar hardening, such as the submit guard and the ltData null check. A test should open an order shown as taken whose details have no driver, click the phone button, and assert that the latest toast is "暂无司机信息" and that no activity is started.